The profile screen uses a set of Glide, alert-dialog and picker calls whose short names (a, b, c, f) are unclear and probably do not resolve against the library versions the project builds with. This affects avatar loading, the text-edit dialog and the birthday, gender and location pickers. The screen should use the libraries' normal, readable methods and behave as intended:

- the avatar shows a placeholder and is cropped to a circle;
- the edit dialog cannot be cancelled by the user;
- each picker has its title, is not dismissed by an outside tap, and the birthday picker has its date range and opens on today.

Right now `PersonInfoActivity` builds its avatar requests, its edit dialog and its three pickers through calls named a, b, c and f. The same name stands for quite different things depending on the receiver. On a Glide request, a takes a drawable for the placeholder and a transformation array for the circle crop. On the dialog builder, b takes the view, a(false) sets cancelability and c shows it. On the picker builders, a sets the title, the date range, the outside-cancel flag and finally builds. On the built pickers, a sets the date or items and f shows. The meaning is unclear, and these names probably don't match what the Glide, AlertDialog and picker libraries expose, so the screen is hard to read and likely doesn't compile.

The fix is to write each call with the method the library actually offers, keeping the arguments and order. For Glide that means `placeholder(R.drawable.user_iconc)` and `bitmapTransform` with a circle-crop transformation. For the dialog it means `setView(dlg)`, `setCancelable(false)` and `show()`. For the pickers it means `setTitleText`, `setRangDate(startDate, endDate)`, `setOutSideCancelable(false)` and `build()`, then `setDate` or `setPicker` and `show()`.

For the circle crop I'll construct `CropCircleTransformation` from `Glide.get(this).getBitmapPool()` rather than from the Activity. The pool constructor is what the transformation accepts in the version we use, and it matches how the other screens build it.

Behaviour must otherwise stay put. The `CommonUtils.isEmpty(imgs)` guard still skips loading when there is no image. The freshly uploaded avatar keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so the new picture shows instead of a cached one. The edit box still starts empty when the value is "未编辑". The birthday picker stays `YEAR_MONTH_DAY` and still opens on `Calendar.getInstance()`. The location picker still gets provinces, cities and areas as three index-aligned lists. The gender picker still passes `items.get(options1)` to `presenter.updateProfile`.

The same pattern shows up across the app, so this isn't a one-file job. `AnswerDetailActivity`, `AnswerAdapter`, `MineFragment`, `AllPostsAdapter` and `HotPostsAdapter` all have the same avatar placeholder plus circle-crop calls. Some of them also use `Glide.a`/`.a()` where `with`, `load`, `centerCrop` and `into` are meant. `MineFragment` also has an EventBus call that should be `post` and a lifecycle override that should be `onPause`. `HotPostsAdapter` has `@BindView` fields with no view ids. I'll fix those alongside, and the remaining files still need a look for the same kind of call.

For checking, the first bar is that the project builds. After that, on a device I'd confirm four things:
- the avatar shows the placeholder and then a circular image, including right after an upload;
- the edit dialog ignores back and outside taps;
- each picker shows the right title and can't be dismissed by tapping outside;
- the birthday picker limits selection to the start and end dates and opens on today.